PromoActivity no longer compiles against the shared code it depends on. The preferences and analytics helpers it imports have moved to new packages, and BindingActivity no longer takes the binding inflater as an overridden property. It should build again and show the promo screen as before.

PromoActivity currently imports prefs.Preferences and utils.ExternalAnalytics. It supplies its view binding by overriding a bindingInflater property whose getter returns PromoOfferBinding::inflate. The shared layer has moved on. Preferences now come from app.prefs.UserPrefKey, analytics come from analytics.Analytics, and BindingActivity probably expects a createBindingInflater() function instead of the property. OnboardingActivity is being updated the same way.

I import the new types under their old names with aliases, so the code below that refers to Preferences and ExternalAnalytics can stay as it is. Renaming every call site would be a larger change for no gain. The aliases only work if the new types expose the members this file uses under the same names, and that still needs a check. The override becomes a function returning PromoOfferBinding::inflate. Any other BindingActivity subclasses need the same conversion. The real test is that the module compiles and the promo screen inflates and behaves as before.